The vote list shows how many days remain until a vote ends, but the figure is measured from the vote's start time to its end time, not from the current moment. Users see the full duration of the vote instead of what is actually left. The countdown should reflect the time remaining from now until the end.

Under the comment asking for days until the end, the code parses endTime into remainingTime1 and startTime into remainingTime2, then subtracts them. So remainingTime is the total span of the vote, which stays the same however far the vote has run. The comment also documents end minus start, so that comment has to change too. The rounding up to whole days and the fallback to 1 day for a zero or negative span stay as they are. The fix is to take remainingTime2 from System.currentTimeMillis() rather than from the parsed start time. I'm not adding a separate "now" variable, because reusing remainingTime2 leaves the rest of the arithmetic untouched.

Edge cases. An ended vote now gives a negative span and shows 1 day, per the existing rule. That probably needs a look elsewhere if ended votes should read differently. A vote that hasn't started yet now shows the time until its end, not its duration. I'll update the comment to say end minus now.

A test should pin time. With the end 25 hours from now it should give 2 days. With the end already passed it should give 1 day. Because the value now depends on the clock, the test needs a fixed or controllable current time.